MultiHandler's constructor accepts only a RelativeLayout as the dialog view it manages. Callers whose dialog view is some other View subclass cannot create a handler without wrapping or casting. It should accept any View, so any kind of dialog view can be handled.

Today the MultiHandler constructor takes owner, a RelativeLayout, a ViewGroup holder and a kind byte. It stores the layout as subject. The doc comment describes subject simply as the dialog view, and holder as the parent it is removed from on close. Nothing in that contract needs RelativeLayout specifically, so the narrow type only stops callers with other View types. I'll widen the parameter to View rather than add an overloaded constructor, which would duplicate the field setup for no gain. I'm keeping the parameter name relativeLayout to limit churn.

What I still need to check is the uses of subject. If any code casts it back to RelativeLayout or calls RelativeLayout-only methods, the widened type would break there and those sites need a look. The RelativeLayout import is probably still used elsewhere in the file. The Priority import I'm adding goes along with related edits in other files. A test should build handlers with a plain View and with a RelativeLayout, and check that closing removes the subject from the holder in both cases.